The suspend-block classes that view models run for the mine screen and its sibling screens take a `Continuation<*>?` constructor argument that is never used, and callers pass `null` just to satisfy it. Remove that argument so these blocks are simple to construct from Kotlin and Java.

`RefreshBlock` implements `suspend (CoroutineScope) -> Unit` and delegates `invoke` to `viewModel.refresh()`. Its second parameter, `completion: Continuation<*>?`, is not a property and is never read. The doc comment even describes it as "view model, completion", which implies a role it does not have. The coroutine machinery provides the continuation when the suspend `invoke` runs, so a constructor slot for it is pointless. `MineFragment` currently builds the block with `new RefreshBlock(viewModel, null)`.

I drop the parameter, the `kotlin.coroutines.Continuation` import and the "completion" wording in the comment. I don't keep a secondary constructor for compatibility, because that would preserve the confusing shape. Every caller has to change in the same pass. That covers `MineFragment`'s call, the sibling blocks (`PlayAwardLoadBlock`, `GuestLoginTask`, `WithdrawHisLoadBlock`, `LoadWalletRequest`, `WithdrawRequest`, `ShowTipsJob`) and their call sites. The compiler will flag any site I miss. A test should check that launching `RefreshBlock(viewModel)` still triggers `refresh()`.